The screen state callback in KeepScreenOnHelper reports the opposite of what listeners expect. Callers react as if the flag means "screen on", so the floating window misbehaves around screen on/off. The callback should report true when the screen comes on and false when it goes off.

Right now the receiver in KeepScreenOnHelper calls onScreenStateChange(false) on ACTION_SCREEN_ON and onScreenStateChange(true) on ACTION_SCREEN_OFF. The interface documents the parameter as screenOff, so the helper is internally consistent. The problem is probably on the listener side: the float window logic reads the flag as "screen on". That means the window appears when the screen goes off and stays hidden when it comes back on.

I could flip each listener's handling instead. I prefer to make the contract itself read as screenOn, which is the more natural meaning. To do that I swap the two values, rename the parameter and rewrite the javadoc. The wake-lock handling in both branches stays as it is. Every implementer of OnScreenStateChangeListener still needs checking so none of them keeps the old meaning. A Robolectric test should pin that after starting the float window service, a SCREEN_OFF broadcast leaves no overlay window and a following SCREEN_ON broadcast shows exactly one.